The test helpers for reaching the list or grid inside a pull-to-refresh view, and for reading a row's title, live as package-level statics on ScreensTest. Other test classes, including the favourites test, reach into ScreensTest to use them. Some tests, such as the home and main-screen tests, instead repeat the PullToRefreshListView cast by hand. The dialog-message helper also exists twice. These helpers should live in the shared test-support class, where every test can use them under their plain names. That removes the cross-test coupling and the copy-pasted casts.

Right now the favourites test calls ScreensTest.list and ScreensTest.title all through its body: for the favourites list, the channel list, the search results, the reopened activity and the final count check. Those two methods are package-private statics on ScreensTest. list casts the view with that id to PullToRefreshBase and returns its refreshable view. title reads channelTitle and falls back to ItemText for grid cells. Test classes depending on each other like this is fragile, because ScreensTest is a suite of tests, not a support class.

The project already has AppTestSupport, which holds shared helpers like row, dialogMessage and goOffline. I am moving list and title there as public statics, with the R and PullToRefreshBase imports they need. That lets ScreensTest drop its copies along with the imports that become unused: AbsListView, TextView and PullToRefreshBase. I could have put a new base class under the tests, but the other tests already take their helpers from AppTestSupport by static import, so keeping one home is simpler.

In this file the change is mechanical. Every ScreensTest.list becomes list, and every ScreensTest.title becomes title. Whether the static imports for these new helpers still need adding to the file's import block is something I have to check. The same clean-up applies elsewhere. PullToRefreshTest calls ScreensTest.title. HomeTest and MainScreenTest cast to PullToRefreshListView by hand and can use list instead, which lets them drop that import. HelpersTest has a private message(Dialog) that duplicates dialogMessage. I will add a dialogMessage(Dialog) overload and have the no-argument form call it with the latest dialog.

Nothing here changes behaviour. list keeps its unchecked generic cast, so it still returns a GridView or ListView depending on what the caller assigns it to. title keeps the same fallback. The test to rely on is the existing suite. The favourites flow should still see an empty list, then two starred entries, then one left after deleting, and HelpersTest should still match every dialog message. Compiling cleanly with no leftover references to ScreensTest helpers is the main check.